Tests driven through the shared test helper cannot read what the app says in a toast. The app's own toasts use a custom view, so Robolectric's plain toast text comes back empty or wrong. Tests in other packages, such as the new self-statement flow test, need to check toast messages and send requests through the helper.

FromMain is the helper that tests use to launch the app, follow activities and find showing dialogs. It has no way to get toast text. Robolectric's ShadowToast.getTextOfLatestToast only knows the text passed through setText or makeText. The app's toasts probably carry their message in a custom view with a TextView whose id is tv_content, so that call would miss it. I'll add a static helper. It takes the latest toast and returns null if there is none. If the toast has a view that contains tv_content, it returns that text. Otherwise it falls back to the shadow's text, so toasts without the custom view still work.

Separately, the Request interface is package-private. A test in another package, cn.com.taltenia.fdbl.zsbl, can't implement it, so I'm making it public. A test should check that a custom-view toast's message is read back, and that a plain toast still yields its text.